When one pending-expense-report request fails, its error handler wipes every subscription in the shared composite. Any other request from the same action object is cancelled too, and its result never reaches the screen. A failure should end only the request that failed. Also, the pending report lists are cleared and refilled on a background thread even though the view reads them on the main thread, which can race. The failure log also loses the exception's original stack trace. The goal is to have failures isolated, list updates done on the main thread, and useful error logs.

Both request methods in this action class subscribe a SingleObserver and add its Disposable to the shared compositeDisposable in onSubscribe. On error, each one calls clearDisposal(). The comment beside it says this clears every disposable in the composite, so a failure in one call also cuts off any sibling request still in flight. The result of that sibling request is dropped and the view is never refreshed for it. The list-loading path has a second problem. On success it starts GlobalScope.launch with no dispatcher, so the clear and addAll calls on pendingReportListReceiveByApi, directApproverPendingList and indirectApproverPendingList run on a background thread. Only the data-set flags and the view update are moved back with withContext(Dispatchers.Main). The view probably reads those same lists on the main thread, so a refill can overlap a read.

For the disposal problem, I want each observer to clean up only its own subscription. The smallest fix is for the anonymous observer to keep the Disposable it receives in onSubscribe in a private field. In onError it then calls compositeDisposable.remove on that disposable instead of clearDisposal(). I keep clearDisposal() for full teardown, such as when the screen goes away. remove() also disposes the item, which is harmless because the Single has already terminated. The field is nullable, so I guard it with a let. The Rx contract calls onSubscribe before onError, so the null case should not really occur.

For threading, I start both launches, the non-empty branch and the empty-result branch, on Dispatchers.Main. Every mutation of the three lists then happens on the main thread, and the empty branch behaves the same as the full one. The inner withContext(Dispatchers.Main) becomes redundant. I leave it in place because it changes nothing, and I only update its comment and the comment above the launch so they match the new thread. The lists are small filters over the API result, so doing this work on the main thread costs little.

In the first method's error log I pass e itself instead of e.fillInStackTrace(). fillInStackTrace rewrites the trace to the point where it is called, so the log hides where the failure actually came from.

A test should start two requests on the same instance, make one fail, and check that the other still reaches its success path and updates the view. It should also check that compositeDisposable still holds the surviving subscription while that request is pending. A second check should confirm that the lists are cleared and refilled on the main thread, and that an empty result leaves all three lists empty. Whether the success paths also remove their disposables still needs a look, because otherwise finished subscriptions stay in the composite until clearDisposal runs.